Every Robolectric test class that touches the app's singletons has to remember to reset them first. It points the content manager at the current test's database and files directory, clears the EventBus, logs out the reader, and so on. This is done through private reflection helpers that are copied between test classes and drift apart. A test that forgets the reset depends on leftovers from earlier tests. Each test's app should start as a fresh process would, with no per-test boilerplate.

Right now ArticleStreamingContentManagerTest has its own static reset(). It uses a reflective set() helper to swap the articleDao, assetDao and categoryDao on the ArticleStreamingContentManager singleton for the current DaoSession's, and it gives downloadingAssetIds a new HashSet. It also sets assetsFile and calls createDirectoryAssets. Screens.reset does almost the same, but it also resets ArticleManager, AppPageManager.isFirstLaunch, EventBus.defaultInstance and the reader. It does not clear downloadingAssetIds. The two copies have already diverged. SigninActivityTest and ShelfActivityTest call Screens.reset from @Before. The cause is simple: the singletons outlive each test's Application instance.

The natural place for this is TestApplicationManager.onCreate, which already clears CountryManager's device country and language. I'll fold all of the resets into one startFresh there and make set a shared static helper. Then every test gets a fresh start without opting in, and CountryManagerTest can use the same helper. ArticleStreamingContentManagerTest drops its reset, its set and the Field and HashSet imports, and setUp just takes getInstance().

Screens.reset set isInitialLoad to false. A fresh process would have it true, so startFresh sets true along with the offset and total fields. ShelfActivityTest therefore sets isInitialLoad back to false itself, because its stored articles must survive the feed load. The other tests still need a look for the same assumption. Tests should pin down that the manager writes to the current test's database and assets directory, and that no download IDs carry over between tests.